Two faults in the group-send flow need fixing and pinning down. When a teacher group-sends a picture and the upload fails, every recipient's copy stays pending forever. It should be marked failed, the way an unanswered text send already is, so the user can see it did not go out. Separately, the teacher picker keeps reacting to selection events after it has been closed. A pick made on a later screen still changes the closed picker's count, and the dead screen stays alive in memory. The tests should catch both faults.

Today the group-send test sends a text to the chosen teachers and then waits, through the `acked` helper, until the stored history row for each partner with that content has status 1. In `uploadAndSend`, one pending row is saved per recipient before the upload starts. Its `onError` is empty, so a failed upload leaves those rows pending with nothing to move them on. In the picker, `subscribeSelectionEvents` subscribes to `RxBus` for `MsgEvent` and throws the returned subscription away. Nothing ever disposes it, so after the activity is destroyed the handler still runs on code 112233 and updates the old `tvCount`.

The fixes themselves go in the two activities. The picker keeps the subscription in a field and disposes it in `onDestroy`. The group-send `onError` marks the rows failed, matching what the chat service does with an unanswered send. My job here is to make the test file hold both fixes in place.

For the upload failure, I generalise `acked` into `has(partner, text, status)`, so one helper checks either status 1 or status 2. The existing text check then reads `has(..., 1)`. To force a failure without mocking the network layer, I point `ApiUrls.obsUploadUrl` at a host that cannot be reached and save the old value so I can put it back afterwards. I write a small file into the activity's cache dir, because the rows are keyed by the local path, and the pending rows are stored with that path as their content before any upload happens. Then I drive the normal picker return by calling `onActivityResult` with request code 233, `RESULT_OK` and a `SELECTED_PHOTOS` list holding that path. The test waits until the rows for both `im_t002` and `im_t004` reach status 2. Checking both recipients matters, because the bug is about every copy, not just the first one.

For the leak, `moreThanAHundredIsRefused` already ends with 101 teachers checked and the refusal dialog showing. I keep the `ActivityController` instead of only calling `get()`, so I can drive the activity through `pause().stop().destroy()`. Then I post one more 112233 event with `clickType` true. The assertion is that `tvCount` still reads "已选101人". With the leaked subscription, the handler would probably have bumped that count, so an unchanged count shows the subscription is gone.

I add imports for `Activity`, `ApiUrls`, `ActivityController`, and the file and collection classes. The two other changes in this round, the exact-match self-exclusion in the teacher list and the tag-based row position in the inner adapter of `ImQunFaActivity`, are not exercised by these two tests. They probably deserve their own coverage later.